The identify screens tell recognition types apart with bare numbers: 3 for fruit, 4 for plant, 5 for animal, 6 for car and 2 for text. The same numbers are scattered across the camera screen and both result screens, and comments have to restate what each number means. This makes the code hard to read and easy to break, because a mistyped number compiles cleanly and silently routes to the wrong parser, tip or result page. Each type should be referred to by a single named value. The codes that callers and widgets send must not change.

Today IdentifyCameraActivity branches on identifyType with integer literals in several places. When the activity is launched from a widget, it reads IDENTIFY_TYPE from dataBundle and reports statistics only for 4 and 5. The tip banner switch chooses text and icon for 5, 6, 3 and 4. identifyImage uses ColorRecognitionParser when the type is 6 and LogResultParser for every other type, and it uses 6 again to decide whether a CarResult is expected. The "nothing recognised" toast chooses between 植物, 动物 and 果蔬 by comparing against 4 and 5. The comments next to this code spell out the numbers so that a reader can follow it. That is a sign the numbers carry meaning the code itself does not express.

IdentifyHelper already exposes DEFAULT_TYPE_IDS, so it is the natural home for the type codes. I will give it IDENTIFY_WORD, IDENTIFY_FRUIT, IDENTIFY_PLANT, IDENTIFY_ANIMAL and IDENTIFY_CAR, and every comparison will refer to those names. I prefer this over an enum. The value travels as an int through intent extras and the widget bundle, and the type ids list is int-based too. An enum would force conversions at every boundary, and those conversions would introduce new ways to fail. These constants are used as switch case labels, so they must be static final int compile-time constants. They must also keep exactly the values 2, 3, 4, 5 and 6, because external senders, such as widgets and whatever fills typeIds, still pass raw ints.

The same literals appear elsewhere, so the work cannot stop at this one method. In the same activity, restoreTypeChecked, setupTypeVisibility, the language-layout check for text recognition and the "appWidget" branch in the launch-source switch all need the same replacement. IdentifyResultActivity chooses the KeyValueStore key and the list to save by type. IdentifyResultActivity2 chooses between the car result and the image result, and it picks the popup content string by type. All of these must move together. Otherwise the numbers stay the real source of truth in some places. Comments that list the numeric codes should lose the numbers and keep only the behaviour they describe. I still need to search the project for other literal comparisons on identifyType or IDENTIFY_TYPE, for example where intents are built or the widget bundle is populated.

Some edge cases matter here. The default branches that handle unknown values such as -1 must keep their current handling. The toast's fallback wording is keyed on "not plant and not animal", and I am not changing that logic here, only the names it compares against. If I accidentally give two of the fruit, plant, animal and car constants the same value, the switches will fail to compile, which is a useful guard.

A test should pin each constant to its numeric value, so that a future edit cannot renumber them without breaking the tests. It should also check the behaviour that depends on the type. A car type must select ColorRecognitionParser and expect a CarResult, and the other types must select LogResultParser. A widget launch should report plant and animal only. Each type must map to the matching radio button, tip text and icon, and result-store key. Text recognition, and only text recognition, must show the language selector.